Intent actions in the settings screen and elsewhere in the app are written as raw strings such as "android.intent.action.VIEW". A mistyped literal would compile and only fail when the intent fires. The actions should use the framework's named constants, so typos get caught at compile time and the code is easier to read.

In SettingFragment, the terms-of-service and privacy-policy entries each build a view intent by passing the literal "android.intent.action.VIEW" together with a parsed Uri. They then set FLAG_ACTIVITY_NEW_TASK and start the activity inside a try block. That already works, but the string repeats what Intent.ACTION_VIEW defines, and nothing checks its spelling. The attach-image listener does the same with "android.intent.action.GET_CONTENT".

I'll swap each literal for the matching Intent constant, ACTION_VIEW here and ACTION_GET_CONTENT in the attach listener. The constants hold the same values, so behavior doesn't change. I'm not touching the fully qualified android.content.Intent construction, the flags or the exception handling. Other raw action strings probably remain elsewhere in the project and need a search. There's nothing new to test, apart from confirming that both links still open in a browser.